The tab tests' sign-in helper runs part of the form with the compose test clock advancing on its own. Spinners and the tabs' clock animate forever, so waiting for the UI to go idle there can stall or time out, and sign-in becomes fragile. Signing in, and switching between users, should drive frames only when the test asks for them, so these tests finish reliably whatever is animating on screen.

Today `signIn` turns `rule.mainClock.autoAdvance` on, taps "Sign in", types the email and password, then turns auto-advance off just before the final tap. `tap` itself branches on auto-advance: with it on it calls `rule.waitForIdle()`, otherwise it advances one `frame()` of 1 000 ms. The comment only admits that the tabs' clock ticks forever. Spinners run forever too, and a spinner on the sign-in path would probably keep compose from ever reporting idle while auto-advance is on. So the first half of sign-in rests on a wait that may never end.

I'd rather not track down each endless animation. Instead I'd keep auto-advance off for the whole of `signIn` and move the comment up to say why. Then `tap` no longer needs its branch: it advances a frame before the click, so the target is composed and laid out, and one after, so the click takes effect. Text input between taps needs no extra frame, because the following `tap` advances one first. The second toggle goes away, and the closing `idleUntil { a.screen == Screen.App }` plus `frame()` stay as they are.

`switchTo` calls `a.signOut()` and then a single frame. I'd add a `rule.waitForIdle()` before that frame so the sign-out's pending work settles before sign-in starts. I expect that wait to end because auto-advance is still off at that point from the previous sign-in, but that still needs a look. Tests should cover one user signing in, switching to a second user, and a tap landing while a spinner is showing, all without hanging.